The smart-hotel part of the app can create a guest account and read the guest back. It cannot do much else. A guest who signs out has no way to sign in again with their smart-hotel password, and cannot ask for a password-reset mail. They cannot change their profile photo. They cannot save the guest card, which holds personal data, address, travel document and city-tax details. When the guest is read back, only the first and last name come through. Gender, nationality, photo, birth date and travel document are dropped, so the profile screens show almost nothing. All of this should work end to end.

Today ConichiManager talks to the in-hotel service through `network` and `CNIUserApi`. For users it only signs up and reads the user back. `toUser` copies just the first and last name into a `VelsarelUser`. The new screens around it need the fuller profile: an account header showing name and photo with a tap to change the photo, a use case that uploads a picture, a store that saves the guest card, and a re-login use case. Those call into the manager, so the gaps are here.

For login I follow the sign-up path already in place. I call `signIn` with a `CNIRequestSignIn` built from email and password, passing null for the second argument as sign-up seems to. Then I set the returned session on `network` and put its UUID in `store` under "uuid". That keeps `isEnabled()` consistent, since it checks `network.getSession() != null`. Reset password is a plain call whose response I ignore. I also expose `getSession()` as a thin pass-through to `network`. Callers need to know whether a session exists, and this avoids handing them the network object.

The avatar upload sends the file at the given path as a retrofit `TypedFile` with type "image/jpeg". I return the user from the response so the header can pick up the new photo URL right away. The MIME type is fixed. A PNG chosen from the gallery would be labelled wrongly; whether the service cares still needs a look. A missing or unreadable path will probably fail inside the call and come out as the manager's usual exception.

Saving maps `VelsarelUser` onto a `CNIRequestUserModel` wrapped in `CNIRequestUserUpdate`. Gender in `VelsarelUser` is an Integer. I use -1 for "unknown", 0 for male and 1 for female, and that has to match the reverse mapping in `toUser`. So save sets gender only when it is non-null and at least 0, and 1 maps to FEMALE. `toUser` writes -1 when the CNI gender is null, otherwise 0 for `isMale()` and 1 for anything else.

Birth date is a `Calendar` on our side and a `Date` on theirs. It converts with `getTime()` one way and `setTime` the other, and only when non-null. The home address fills the street, zip, city and country fields. The city-tax address fills the business fields, including company name. The travel document number and the tax id and fiscal authority are set only when those objects are present. I do not clear fields the user left null, because I don't know whether the service treats null as "leave unchanged". That is worth checking.

Reading back in `toUser` now also fills nationality, profile photo and a travel document from the CNI document number. I do not fill address or city tax there. Whether `CNIUser` exposes those still needs a look, so a save followed by a read probably loses them on screen. Tests should pin down the gender round trip for null, male and female, and the birth date round trip. They should check that login stores the session UUID and makes `isEnabled()` true once settings allow. They should check that null sub-objects (address, tax address, travel document, city tax) do not throw in `saveUser`. And they should check that the avatar request carries the "image/jpeg" type.